The mail box screen is written against names that no longer match the widget and data classes. Its plain text fields (the title, the page counter, the detail body) are declared as a button type even though they are only static labels. It reads a dialog `tag` field that is now called `callbackId`. It also builds the attachment name through a `type` reference on the blob record that is now `item`. The screen needs to use the current names so it compiles and keeps behaving exactly as before, in step with the other menus that use the same classes.

Today this screen keeps three text fields typed as `MenuButton`: `detailText`, `countLabel`, and the local `titleLabel` built in two places. The page counter local in the second header builder has the same type. None of them behave like a button. Each is built with a string, a width and a height, gets `alignment = 96` or a layout with insets, and is then placed in a `BoxPanel` or holds a scrolling body. Elsewhere in the project the same kind of label is now built as `TextLabel`: shop headers, gold and count fields, and difficulty menu items. So the plain label widget goes by that name, and this file has to follow.

I keep the constructor shapes as they are: text, width, height. That is how the shop and main menu build their labels, so `TextLabel` takes the same arguments. I also keep setting `alignment` and calling `setLayout` on `detailText`. The shop code still sets `alignment` on its labels. I still need to check that `setLayout` exists on `TextLabel`, and that whatever reads or writes `detailText.text` further down still fits. Swapping only the types is better than a new wrapper or a bridging subclass. It keeps these fields consistent with the rest of the UI, and no button behaviour is being used.

The second mismatch is the number the dialogs carry to say which action is pending. `ItemShopWindow` now sets `confirmDialog.callbackId` where it used to set `tag`. Here, the confirm branch checks for 2 (fetch the chosen entry, then `showActionMenu(0)`) and 3 (`startTask(2, ...)`, then `showActionMenu(4)`). The action menu handler checks 4, 5 and 6, and its comments explain those values. The fix is a rename only. Every comparison keeps its number and its `==` or `!=`, including the compound check that `callbackId` is neither 5 nor 6 and the inner check that chooses between setting flag 8 and the other path. The comment still says "menu's tag". I may reword it, but the logic it describes stays the same. I should also look at where `showActionMenu` stores its argument. If it writes `tag`, that write has to become `callbackId` too, or the values 4, 5 and 6 will never be read back.

The third change is in the name text. When `typeIds` at the selected index is positive, the text is the attachment name, then "x", then the count. The blob's reference to its item used to be `type` and is now `item`, so the chain becomes `blobs[...].item.name`. The count and the empty string for a zero count stay as they are. I should check that `item` on the blob really has the same `name` that `type` had.

Edge cases to keep: the `pendingJob == null` guard that blocks a second confirm while a request runs, and the page step-back rule where `mode > 1` keeps the screen from leaving page 1. Neither depends on the renames, and I should not touch them. Other files change alongside this one, including the shop, item shop window, main menu and pet menu, so this file should end up compiling against the same class and field names they use.

For testing, the screen's behaviour should stay the same. A check should cover three things: the header counter still shows "mode/revision", confirming with callback 3 still starts task 2 and opens menu 4, and finishing with callback 5 still moves selected entries from flag 16 to flag 8. A case with a positive type count should also confirm the name text reads "<item name>x<count>".